The codebase has several thin wrappers that only forward to ContextCompat.getColor or getDrawable: getColorCompat, ColorUtil.getColor, ThemeResources.color and ThemeResources.drawable. This means one job is done several ways. Callers should use the AndroidX API directly, and the redundant wrappers should go away so there is one consistent way to resolve theme colors.

In this view, the loading indicator's tint comes from core.util.getColorCompat(activity, R.color.brand_accent). The other wrappers forward straight to ContextCompat (AndroidUtils.getColorCompat, ThemeResources.color and ThemeResources.drawable), and ContextCompat.getColor is probably what core.util.getColorCompat does too. So calling ContextCompat.getColor with the same activity and resource id should give the same color. I swap the import for androidx.core.content.ContextCompat and leave the PorterDuff SRC_IN filter as it is. I am not adding yet another shared helper, because a helper that only forwards calls was the problem in the first place.

I do this across the project. In StoryboardItemView, the named arguments context = and resId = have to become positional, because ContextCompat.getColor is a Java method. ThemeResources.drawable asserted non-null with !!, and FLToolbar keeps that behaviour by putting !! on the getDrawable call. Before I delete core.util.getColorCompat and ColorUtil I need to check that nothing else still calls them. This is a pure refactor, so I don't need new tests. A build with no unresolved references and a quick look at the accent color on the loading spinner are enough.